LiveEventBus event keys such as "card_skip", "refresh_userInfo", "user_card", "pay_result" and "login_result" are typed as raw strings wherever they are posted or observed. A typo on either side silently breaks the link between sender and listener. Every key should be defined once and used from that single shared definition.

Right now HomeFragment observes "card_skip" to open GamesActivity and "refresh_userInfo" to call getUserInfo_2(). The poster of "card_skip" sits elsewhere, in MyCardThreeFragment, and it types its own copy of the literal. Nothing ties the two spellings together, so a mismatch would only show up as a tap that does nothing. The same pattern repeats for "user_card" between the card dialogs and the game activities, and for the device, pay, login and share result keys.

I am putting the keys as constants in a shared Constants object under com.galverex.qmw.common and swapping each literal for its constant. An enum or a typed-channel wrapper around LiveEventBus would go further, but it would change every call signature. Constants are the smallest step. The values have to stay byte-for-byte the same, or posters and observers still on old code will diverge. Each file that uses the keys needs the import. That includes HomeFragmentTest, which mirrors HomeFragment. There is no behaviour to test beyond checking that each constant's value equals its old literal.